The song-list and recent-plays screen has several faults. When the app's background workers are all busy, the add-songs screen may never get built, and the add button finds nothing to open. Deleting a song that comes before the playing one in the queue silently switches playback to another song. The "also delete the file" checkbox shows unticked, but a tick left over from an earlier deletion can still cause the file to be deleted. Songs added to a playlist refresh the wrong rows. All four should behave as the user sees them.

Right now, when songListP is 0 or more, the fragment builds the add-songs popup (selectAddIDs, the list of songs not yet in the playlist, and addMusicPop) inside a Runnable handed to ThreadExecutorUtil. The label updates already go through runOnUiThread, but the popup itself is only ready once a pool worker gets to the task. If every worker is stuck on something else, the add button fires before addMusicPop exists, so the screen never opens. Building a PopupWindow and its views off the main thread is probably fragile anyway. The simplest fix is to run that same Runnable inline on the main thread by calling run() on it instead of submitting it. That keeps the body as it is and removes the race. Without the submission the ThreadExecutorUtil import becomes unused, so it goes. Moving the body into a method would be neater, but that is a larger change for no behavioural gain.

In the delete dialog, isDeleteFile is a field that only the checkbox listener sets. The checkbox is recreated unchecked each time, but the field keeps whatever the last dialog left in it. If the user ticked it once and then confirms the next dialog without touching the box, the file gets deleted even though the box shows unticked. I'll reset isDeleteFile to false right where the checkbox is created, so the flag and the box start out the same. SearchLocalFragment has the same pattern and gets the same reset.

The queue fix covers removing selectMusic from CooApplication.musicList. Today only the wrap to 0 happens, once currentPosition is at or past the new size. If the removed song sat before the current index, every later song shifts down by one, and the position now points at the next song. I'll record indexOf(selectMusic) before the remove and decrement currentPosition when that index is non-negative and strictly less than the position. If the removed song is the current one, the index stays put and the existing wrap still handles the last-item case. A later song needs nothing, and -1 means the song wasn't queued. The existing comment about wrapping implies it fires on any removal, so I'll reword it to say it applies when the last song itself is removed. AllMusicFragment and SearchLocalFragment get the same handling.

In the add handler, pStart is assigned after the loop has appended the new songs. The notification then asks for a start of size-1 and a count of size-1, which matches neither where the rows are nor how many were added. I'll capture musics.size() before the loop. Because the adapter has a header row, the first new row sits at pStart+1, and the count is musics.size()-pStart. The song count is already set from the list size, so it stays as it is.

SearchLocalFragment also hands tempMusics directly to the player as musicList. A later search refills tempMusics and would rewrite the queue, so the player should get a copy there. The clearing guard then only matters when the player holds that exact list object.

Tests should pin down each fault. With all four pool workers blocked on a latch, opening a playlist must still show its add screen with the expected titles. Deleting an earlier song while B1 plays must leave B1 current, at position 1, and still playing. Two deletions from recent plays, first with the box ticked and then with it left unticked, must remove only the first file, and the current song must survive both.